Several Robolectric tests set up their own local HTTP server to answer the app's requests with a fixed or changing body. Each one repeats the same steps: create the server on a free port, serve the body, point a CommonUtilities URL at it, and stop the server in a finally block. The tests that rotate HomeActivity to landscape also repeat the same two lines. This duplication makes the tests noisy and easy to get subtly wrong. I want the test code to say what it means in one line, while the behaviour stays exactly as it is now.

In StartTest, two tests stand up a local server by hand. anotherVersionOnTheServerShowsTheUpdateDialog serves a fixed version answer. anyOtherVersionAnswerGoesOnIntoTheApp reads a mutable `answer` variable on each request, so one server can serve two different bodies in turn. Both bind HttpServer to 127.0.0.1 on port 0, write the body with a 200 and its length, build the address from server.address.port, and stop the server in finally. AccountTest repeats this pattern for a reset-password answer. CatalogueTest, ShoppingTest and EventsDesignTest each rotate HomeActivity with the same onConfigurationChanged call followed by executePendingTransactions.

I'll add a shared helper next to startFromSplash in the common test-support file, called `answering`. It takes the answer as a lambda so the body is read again on every request, which the loop in anyOtherVersionAnswerGoesOnIntoTheApp depends on. A plain String parameter would be simpler, but the loop would then need a new server per body or would keep serving the first body. The helper passes the base URL to a block and stops the server in finally. Each test still decides which CommonUtilities field to point at that URL: urlCheckAppVersion in StartTest, url in AccountTest. Folding that assignment into the helper would tie it to one field, so I leave it with the tests. The block's result is returned generically, in case a caller wants a value back. Rotation becomes a HomeActivity extension, `turn`, that applies the same landscape configuration and flushes pending transactions.

With those in place, the com.sun.net.httpserver.HttpServer and InetSocketAddress imports leave StartTest and AccountTest and move to the support file. The Configuration import likewise leaves the three rotating tests and moves to the support file. The assertions inside each block stay as they are: the update dialog and its negative button, the FirstActivity landing for both bodies, and the reset error toast.

No new test is needed, since this is pure refactoring. The existing suites are the check. The StartTest loop must still see both bodies, which confirms that the lambda is read per request. The server must still be stopped when an assertion throws, so failing tests do not leave ports bound for later tests. The rotating tests should still find their refetched lists.